GiftDialog2's VIP banner is built on the `gd.BannerPagerAdapter` base class, while the other gift dialog's banner is moving to the rollviewpager widget's pager adapter. Both dialogs should build their VIP banner pages the same way, so this banner does not depend on a separate adapter base.

Right now GiftDialog2 passes an anonymous `BannerPagerAdapter` to `vipBanner.setAdapter`, with a `getView(ViewGroup container, int position)` override that builds each page. GiftDialog is getting the same treatment: its `BannerAdapter` with `createView` becomes a `StaticPagerAdapter` with `getView`. StaticPagerAdapter is a small `PagerAdapter` in the rollviewpager adapter package. Its `instantiateItem` calls `getView` and adds the result to the container. Its `destroyItem` removes the view, and `isViewFromObject` compares by identity. The override already here uses the same signature, so the fix is to swap the import and the anonymous base class and leave the page-building body alone.

I still need to check two things. First, that `vipBanner` accepts a `PagerAdapter`. Second, whether the anonymous class overrides anything beyond `getView`, such as `getCount`, since `PagerAdapter` requires `getCount`. A check should confirm each banner page still appears and still handles clicks after a swipe away and back.